Anyone who can reach the plugin upload endpoint can upload a plugin today, whatever their role. Uploading plugins changes server behaviour, so it should be limited to administrators and super administrators. Other users and anonymous callers should be turned away.

The `uploadPlugin` method in `UploadPluginService` carries `@PermitAll`. The container's role check therefore lets every request through to the multipart handling, and nothing in the method looks at the caller's role. The simplest fix is to replace that annotation with `@RolesAllowed` listing "SUPER_ADMIN" and "ADMIN", and to swap the `jakarta.annotation.security` import to match. I prefer this to a manual check in the method body because it keeps authorization declarative, in the same annotation style the method already uses. It also means refused requests never reach the upload logic.

I still need to confirm that these role strings match the names the security setup actually assigns. I also need to check that role-based enforcement is switched on for the JAX-RS layer. If it isn't, the annotation does nothing, just as `@PermitAll` did. After the change, callers with no credentials should be refused as unauthenticated, and signed-in users with other roles should be refused as forbidden. Tests should pin down four cases: an ADMIN upload succeeds, a SUPER_ADMIN upload succeeds, a user with another role is rejected, and an anonymous call is rejected, with no plugin written in either rejected case.